Tapping a link inside the paywall, such as the terms page, is not confirmed to open anything for the user. Such links should open the address in a browser tab, so people can read the terms or policy before they decide whether to subscribe.

The paywall screen in OpeningFlowTest is reached from an app-open source, shows no loading view, uses the "common-paywall" placement and closes on "Close". Nothing in the test checks what happens when the paywall UI reports an action. The paywall events go through PaywallEventListener, whose onActionPerformed takes an AdaptyUI action and the activity. An OpenUrl action probably needs to start a view intent for that address, and I still need to confirm in the listener that it does this instead of ignoring the action or handing it to a default handler.

In the test I build a PaywallEventListener around the paywall activity, send AdaptyUI.Action.OpenUrl with a terms address, and assert that the next started activity's dataString equals that exact address. Calling the listener directly keeps the test off the SDK's rendering. The Close press afterward must still finish the activity, so opening the link must not end the paywall.